The help-and-feedback screen numbers its FAQ modules with bare integers, 1 through 11, for each user type. The same numbers mean the same modules in the FAQ answer screen and in the chat screen's response handling. Nothing ties them together except matching literals and comments. Because of this, it is hard to tell which module a number stands for, and easy to get one wrong in a single place. I want each module identified by a name that all these screens share. The numbers, the module list per user type, and the displayed order must stay exactly as they are.

The activity fills `faqListSparseArray` in a switch on user type, and every entry is keyed by a raw int. The first branch puts in 9 and 10, attendance management and work report. Branch 4 puts in 6, 3, 4 and 5. Branch 8 puts in 1 and 11. The default branch puts in 1 through 10, with 8 inserted before 7. The comments carry the real rules: keys match the default branch so a module keeps the same number for every user type, and the list shows in key order whatever the insertion order. So the integers are not just labels. They decide ordering, and they have to agree with the numbers `ChatActivity` switches on, which come from `AppConfig.convertFaqModelToInt()`. `FAQAnswerActivity` builds the same kind of array by hand.

The trouble is that this agreement lives only in literals copied across files. A reader sees `put(7, ...)` and has to read the string resource beside it to learn that 7 is inspection. A typo, such as using 8 where 7 was meant, would compile. It would then either overwrite another module's entry or point chat at the wrong FAQ result. I want one named definition per module in `AppConfig`, next to `convertFaqModelToInt()`, which already owns this mapping. Then every call site can refer to `_ALARM`, `_DEPLOY`, `_SECURITY_INFO`, `_KNOWLEDGE`, `_TOPIC`, `_SERVICE`, `_INSPECTION`, `_APPROVAL`, `_ON_POSITION`, `_WORK_REPORT` and `_INFO_SHARE` instead of a number.

I could use an enum, but that fights the code's structure. `SparseArray` needs int keys, and `ChatActivity` uses these values as `case` labels on an int `what`. So the names have to be compile-time int constants, `public static final int`, or those labels stop compiling. Per-activity local constants would only move the duplication around, because three screens and the chat dispatch share the meaning. Each constant must keep its current value exactly: alarm 1, deploy 2, and so on up to info share 11. That keeps the `SparseArray` ordering, the chat dispatch and anything already stored or sent over the wire unchanged.

Edge cases are mostly about keeping behaviour identical. The insertion order in branch 4 and in the default branch stays as written; ordering still comes from the key values. Branch 8 must still be the only one that includes info share. The default branch keeps approval before inspection in the source, and the display order is unchanged. None of the string or drawable arguments change.

The same substitution has to happen in `FAQAnswerActivity`'s per-type array and in `ChatActivity`'s FAQ cases. Other magic numbers on those paths are worth naming too. The 200 help-me `what` value gets a name, and so does the 100000 plain-text code that `ChatActivity` sets on local text entities; that one belongs in `TuLingConfig`, since it mirrors what `onRobotResponse` parses. The `-1`, `-2` and 100 model values in `RobotManage` get names in `AppConfig` as well. I still need to check whether `convertFaqModelToInt()` itself returns literals, and switch it to the new constants so the source of truth really is single.

A test should pin the numeric value of each module constant to today's integer. For each user type, it should check the set and order of keys in the built list: 9 and 10 for the first branch, 3, 4, 5, 6 for type 4, 1 and 11 for type 8, and 1 through 10 for the default. It should also check that `ChatActivity` still routes each of the 11 FAQ values to the shared FAQ result handling.